The value payload type that describes gold, fragment, extra and similar reward items sits nested inside the per-item bean of the receive response. Other code outside a single item wants to use the same payload, which the current nesting makes awkward. Callers such as the gacha machine screen and the coupon dialog should refer to the payload under the receive bean directly, and behave exactly as before.

Right now, in the TYPE_GOLE, TYPE_FRAGMENT and TYPE_EXTRA branches, the gacha activity casts `item.value` to `BaseBeanNoData.ReceiveBean.ItemBean.TypeValueBean?`. It then reads `name`, `image`, `description`, and for the extra case also `title` as a fallback. `CouponDialogAdapter` does the same with `ReceiveBean.ItemBean.TypeValueBean?` to fill `tv_main_msg`, `tv_des_msg` and the image views. I'm lifting `TypeValueBean` up one level so it becomes a direct member of `ReceiveBean` and sits beside `ItemBean`, not inside it. The class itself doesn't change. Only its qualified name does, so every cast site has to be updated to `ReceiveBean.TypeValueBean?`.

I could add a typealias under `ItemBean` to avoid touching callers. But that leaves two names for one type, and there are few call sites. Kotlin won't compile a stale nested reference, so the compiler will catch any I miss. Other usages probably exist in files I haven't opened yet, and I still need to search for them. The JSON mapping should not depend on where the class is nested, but I'll check that no serializer config or reflection refers to the old qualified name. A test that parses a gold, fragment and extra item and checks name, image, description and title still come through would pin this down.